In the fans/following list screen, a failed request while loading the next page leaves the list stuck in its "loading more" state. The page counter also stays advanced, so the next page is skipped later. Pulling to refresh on the third list type never stops the spinner. Coming back from a detail screen reloads the fans or following list but keeps the old page number instead of starting from the first page. Failed loads should recover cleanly: the user sees that loading failed, can retry the same page, and refresh behaves normally.

Today both onFailure callbacks in MyFunsOrAttmentionActivity only call super and stop swipeRefreshLayout. For a load-more request, isRefresh is probably set and page is probably incremented before the request goes out. When the request fails, attmentAdapter never learns about it, so its footer keeps spinning. page also stays one ahead, and isRefresh stays true. I'll handle this in onFailure. When isRefresh is true, I clear it, decrement page back, and call attmentAdapter.loadMoreFail() so the adapter shows its retry footer. The same shape goes into SearchVideoFragment and SearchUserFragment (which uses pager), keeping the three screens consistent.

Two smaller fixes belong here too. The pull-to-refresh branch for type "3" does nothing, so the spinner never stops. I'll call setRefreshing(false) there. In the result handler that reloads fans or following based on isMyFunsOrAttmention, I'll reset page to 1 before reloading, so a later page number isn't reused. A test should fail a load-more and check that the footer shows the failed state and that the retry requests the same page. It should also check that a failure during a plain refresh leaves page unchanged.